The country-code popup on the phone login screen is anchored to a freshly inflated, detached copy of the page layout. That view is never attached to a window, so the popup has no real window to attach to. It should open reliably at the bottom of the visible screen, matching the other login pages.

Right now showCountryCodePopup inflates ucenterActivityLoginPhone with a null parent and hands that orphan view to mCountryCodePop.showForCountry. A view inflated this way is never attached, so it carries no window token. If showForCountry ends up in showAtLocation (likely, given the sibling activities), the popup probably fails to attach to a window or behaves inconsistently. Inflating the whole page just to get an anchor also wastes work.

The natural parent is the activity's own attached view, window.decorView. I prefer it over a specific content child because it always exists once the activity is shown. The LayoutInflater import then becomes unused and goes. The other login activities that build the same kind of throwaway anchor need the identical fix. A test should open the popup from this screen and check that it shows and that popupVisible becomes true.